The array getters on EwaWebApp, such as getFilter, getServlet, getContextParam, getSecurityConstraint and getEjbLocalRef, cast the result of toArray to the same array type twice in a row. The second cast does nothing. It clutters the code, draws redundant-cast warnings from IDEs and compilers, and makes readers wonder whether it matters. The same doubled cast appears in several other descriptor classes. The getters should keep exactly the same behaviour, returning the same arrays with the same types and contents, and carry only the cast that is needed.

Each list-backed getter in EwaWebApp follows one pattern. It allocates an array of the element type sized to the backing list, such as `new EwaFilter[filter_.size()]`, and passes it to `toArray`, which fills that array and returns it. The return value is then cast to the element array type and cast to the same type again. The pattern covers context params, filters, filter mappings, listeners, servlets, servlet mappings, mime mappings, error pages, taglibs, resource env refs, resource refs, security constraints, security roles, env entries, EJB refs and EJB local refs. The inner cast already yields the target type, so the outer one is a no-op. It adds noise and draws redundant-cast warnings.

I want to keep one cast and not remove both. The code casts `toArray` at all, so the backing lists are probably raw or loosely typed. In that case `toArray(T[])` comes back as `Object[]` at compile time, and without a cast the return statement would not compile. To drop the last cast I would have to give the fields proper generic types. That is a larger change that reaches the setters, adders and clone logic, and it is not what this cleanup is for. Taking away exactly one cast per getter changes no types, no calls and no runtime behaviour. The array handed to `toArray` is still pre-sized, so it is still the array returned.

The edge cases stay as they are. An empty list gives a zero-length array of the right element type, because the pre-sized array has length zero and is returned as is. Each call still builds a new array, so a caller who edits the returned array does not change the list. The elements are still shared with the object, since `toArray` copies references. If a list somehow held an element of the wrong type, `toArray` would fail with the same exception as before. The cast I keep is the same check the doubled form ran twice.

The same doubled cast shows up in the Eej descriptor classes: EejMessageDriven, EejEntity and EejAssemblyDescriptor. In EejEntity the inner cast sits in extra parentheses. EejAssemblyDescriptor also double-casts in its copy-from-another-instance logic, where each child is cast before `clone()` and then cast again. There I keep the single cast the code needs after `clone()`. For `getSecurityRole(i)` I also drop the now-pointless parentheses, so the call reads `(EejSecurityRole) that.getSecurityRole(i).clone()`. That still casts the cloned result, since a method call binds tighter than a cast. Other generated descriptor classes probably have the same pattern and deserve a search for the doubled cast while I am at it. I should not touch anything beyond the redundant casts.

Nothing outside these methods needs to change. The signatures stay the same, and every getter is `final` with the same return type, so callers and subclasses are not affected. The one thing I double-check in each edit is that the remaining cast names the same element type as the array allocated just above it. A copy-paste slip there would still compile, since the list is probably untyped, and would only fail at runtime.

A test should pin down the behaviour that must not change. For a few representative getters, an empty object should return a non-null zero-length array. After adding entries, the getter should return an array of the declared element type whose length matches the list and whose elements match in order. Two calls should return different array instances. Editing the returned array should not change what the next call returns. A round trip through the matching setter should reproduce the same contents. For the assembly descriptor, copying from another instance should still produce cloned children rather than shared references.